DismissableConversationView configures its swipe direction with a bare literal 2 passed to setDragEdge. Readers cannot tell which edge that means without looking inside SwipeRevealLayout. The call should state the intended right edge by name, so the behavior is obvious and a future renumbering of the edge values cannot silently break it.

Once the binding is built, the view calls setDragEdge(2). The comment beside it only says the value is passed through as it stands, so it tells nothing about direction. The delete and unarchive buttons are revealed by that drag, so the edge matters. I believe 2 is meant to be the right edge, and SwipeRevealLayout probably exposes named edge constants. I'll use DRAG_EDGE_RIGHT in place of the literal and drop the now-pointless comment. I still need to confirm that the constant's value really is 2, so that nothing about which side the buttons slide from changes.

The same magic-number habit appears in SwipeRevealViewPager, which compares swipeRevealLayout.state against 2. That should become SwipeRevealLayout.STATE_OPEN in the same pass. A test should check that the layout's drag edge is right after binding, and that an open row still lets the pager handle touches as before.